The UI tests for the home screens and short videos all wait for a RecyclerView to fill by writing the same anonymous Callable inline. Each one polls until the adapter's item count equals a given number, within a timeout. This boilerplate repeats across several tests and files, which buries what each test checks and invites copy-paste slips. The goal is one shared way to say "wait until this list has N rows" while keeping the same behaviour and timeouts.

Today each test in HomeScreensTest and ShortVideoTest builds a new Callable<Boolean> whose call() compares grid.getAdapter().getItemCount() (or list's) with a fixed count. It passes that to AppRun.until together with a millisecond budget. The counts differ: 8 for the comic grid, 12 for the variety grid, 10 for the video list. The timeouts also differ: 5000 in the home screen tests and 8000 in the short video ones. Only the list, the count and the timeout change between copies; the predicate itself is always the same. AppRun already collects the shared waiting helpers such as until and idle. A small helper there that takes the RecyclerView, the row count and the timeout, and wraps until, fits that pattern. A matcher-style predicate factory would make each call site longer without any benefit.

The helper has to compare for exactly the given count with ==, not at least, because the tests then assert on exact contents and paging. AppRun needs an import for the support RecyclerView. Every call site keeps its own count and timeout unchanged, so the tests keep behaving the same: a wrong count still times out through until. In HomeScreensTest, Callable probably stays imported, since throughBadGateway still takes one. The existing tests are the check, and they should pass unchanged after the refactor.